The settings screen no longer builds against the settings code it depends on. The row helpers, the field names in the settings values, the dialog state types and the PIN manager's verify call have all been renamed or moved, and the screen still uses the old names. There is also a real bug in parental control. Choosing to turn the PIN off checks the current PIN and then asks for a new one, and the result is saved as a PIN, so the lock is never removed. The screen needs to compile again, and turning the PIN off should need only the current PIN and should actually clear it.

At present the screen builds its rows with `filaMargen`, `filaInterruptor`, `indiceOpcion` and `formatoTamano`, and reads fields such as `v.margenVod`, `v.audio`, `v.tiempoEnInicio`, `v.cacheTope` and `v.inactividadMinutos`. Dialog state is held as `DialogoAjustes?`, and the PIN dialog is a `DialogoPin` carrying `modo`. The settings values, the row and option types and the PIN manager have all moved to other names. `ListRow` now uses `id`, `options` and `selectedIndex`, and `Option` uses `label` and `value`. The helpers live in `SettingItems`. So the screen has to be brought in line with them.

For the helpers, I alias the `SettingItems` functions to the Spanish names the screen already uses: `booleanSetting` becomes `filaInterruptor`, `choiceSetting` becomes `filaMargen`, `indexOfValue` becomes `indiceOpcion` and `formatSize` becomes `formatoTamano`. `ADMANAGER_INTERVAL_OPTIONS` becomes `cartelSegundos`. Renaming every call site would work too, but it spreads the change across many rows for no gain in behaviour, and aliasing keeps the row definitions as they read today. The field reads map across one to one: `margenPeliculas`, `idiomaAudio`, `mostrarTiempo`, `cacheMaxBytes` and `inactividadMin`. Elsewhere, `DialogoAjustes` becomes `SettingsPage` and `DialogoPin` becomes `PinFlow`, whose field is `flow`. The view model call becomes `ciudadDelPerfil`, and the manager's check becomes `verifyPin`. `closeDialog` takes `MutableState<SettingsPage?>` to match. The cache row keeps its fallback: a stored limit of zero or less still uses `tope` for the "of" figure.

The PIN bug comes from `pinDialog` treating every mode that asks for the current PIN the same way. Once `verificarPin` succeeds, it sets step to 1, which asks for a new PIN. `onConfirmed` then always calls `configViewModel.guardarPin(pin)`. For `PinMode.DESACTIVAR` that means the user has to type a fresh PIN, and that PIN is then stored, so nothing is removed. The fix has two parts. First, in the step-0 branch, once `verifyPin` accepts the PIN, `DESACTIVAR` calls `onConfirmed(pin)` right away with the current PIN, and any other mode still moves to step 1. Second, the `onConfirmed` handler for `PinFlow` checks `actual.flow`. For `DESACTIVAR` it calls `configViewModel.quitarPin(pin)`, and otherwise it calls `guardarPin(pin)`. I pass the current PIN on purpose, so removal can check it again and does not trust the dialog alone. I could instead add a separate removal dialog, but the check-current step already exists in `pinDialog`, so branching inside it is the smaller change.

On edge cases: a wrong current PIN during removal still leaves the step at 0, shows "PIN incorrecto" and bumps the reset counter, so nothing is removed. `CAMBIAR` keeps its two steps. `ACTIVAR` probably does not ask for the current PIN at all, so the new branch should not affect it. I should still confirm that `pideActual` really is false for `ACTIVAR`.

Other code has to agree with this. The view model needs a `quitarPin` that takes the current PIN and clears the lock. Its `guardarPin` should go through the manager's new `guardarPin`, which stores a PIN without asking for the previous one. That still needs a look alongside the reworked `valores` flow. The option handler still dispatches `"pin"` on `opcion.value` equal to "activar", which matches the `value` name `Option` now uses.

Tests should pin down three things. Turning the PIN off with the correct current PIN calls `quitarPin` with that PIN, never calls `guardarPin`, and never shows the new-PIN step. A wrong PIN in that flow shows "PIN incorrecto" and calls neither. Changing the PIN still reaches step 1 and ends by saving the new PIN.